The Garmin protocol message classes, including the running service message, do not build. They import nested protobuf types under names that do not exist as importable classes, and they rely on an `Objects` helper from a package our build does not provide. Because of this, the whole Garmin proto package fails to compile, and nothing that sends or parses these messages can be used. These classes need to compile against the message base class the project actually ships and against the standard Java library. Their message behaviour (merging, parsing, field presence bits) must stay exactly as it is.

Right now the running service message extends `GeneratedMessageLite` and imports it from `com.google.protobuf`. It also imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were separate top-level classes. In source, nested types have to be reached through the outer class with a dot, so these imports and every cast to `GeneratedMessageLite$Builder` refer to nothing. The same goes for `j$.util.Objects`, which is used for `requireNonNull`. It is not a package we compile against. The plain `java.util.Objects` does the same job.

The fix is to point the class at the project's own `GeneratedMessageLite` in `nodomain.freeyourgadget.gadgetbridge.proto` and to spell nested types as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could instead keep `com.google.protobuf.GeneratedMessageLite` and only fix the dot syntax. But the rest of the Garmin messages are moving to the project's base class, and mixing the two would break the type relationships between a container like `Smart` and the services it merges in. So I'll import from the project package. I still need to confirm that the project class really declares those three nested types with matching constructors and methods: `createBuilder`, `mergeFrom`, `buildPartial`, `getDefaultInstance`, and a parser constructor taking the default instance. The `@Override` on `dynamicMethod` will catch a signature mismatch there.

A mechanical edit of the four import lines leaves four identical imports of the same class. Java tolerates duplicate single-type imports of the same type, so this compiles, and I'll keep the edit uniform across files rather than hand-tune each one. The trailing comment on `@Override` still names the protobuf package, but it is only a comment. The parameter name `generatedMessageLite$MethodToInvoke` is a legal identifier and can stay.

The subtle edge case is `dynamicMethod`. It switches on `MethodToInvoke.ordinal()`, with case 0 returning the constant byte 1 and later cases building the parser. If the project's enum orders its constants differently from what these cases assume, the code still compiles but the wrong branch runs. I need to check that ordering carefully. The lazy `PARSER` creation inside `synchronized (GdiRunning$Service.class)` stays as it is; only the constructor reference changes. The merge helpers keep their logic: they assign directly when the current field is null or the default instance, otherwise they merge through a builder. They also keep setting the same presence bits (1, 2, 4, 8 and 16) for the configuration request, response, notification and the two reset-calibration fields.

This cannot be done for one file alone. `Smart` merges many service messages, and `GdiIncidentDetection$IncidentDetectedRequest` and `GdiRunning$MeasurementNotification` have the same imports and casts. All of them need the same treatment, along with the remaining generated Garmin messages. Otherwise the cast in a merge helper will disagree with the builder type the merged class produces. I'll grep the package for `GeneratedMessageLite$` and `j$.` until nothing is left.

For tests, I want a round trip of a `GdiRunning$Service` carrying a configuration request through serialization and the parser, checking that the field comes back and its presence bit is set. I also want a merge case: set a configuration notification, then merge a second non-default one, and check that the builder-based merge combines fields instead of replacing them. A test that calls the parser twice and gets the same instance would pin down the lazy singleton. Checking `isInitialized` exercises the ordinal-0 branch, which is where an enum ordering mismatch would show up first.